Across the codebase, state holders are declared with the in-house ListenerHolder type. That type hides that these values are really coroutine state flows. Fields, constructor parameters and casts should be typed as kotlinx MutableStateFlow, so that callers can collect and update them with standard flow APIs. RemoveMemberPage's resources dependency needs the same treatment.

RemoveMemberPage takes a ListenerHolder named resources in its constructor and stores it in a public final field. The same type shows up in SoundPoolService, ScopedDependencies, StateFlowHolder, SavedStateHandle's providers and elsewhere. The values are created through ItemCache.create and are probably MutableStateFlow instances already. Typing them as ListenerHolder pushes callers into casts and keeps the standard flow operators out of reach. I am retyping the field and the constructor parameter to MutableStateFlow and importing it from kotlinx.coroutines.flow. I am not wrapping or adapting the object, because the other classes get the same swap and the same instance has to pass between them unchanged.

This is a signature change, so every place that constructs RemoveMemberPage has to pass a MutableStateFlow. It is worth checking whether some of those places still hold a ListenerHolder reference. Some code still casts the value back to MutableListenerHolder or CommandData, and that keeps working only if the runtime object implements both types. That probably needs a look. A test should build the page with a real MutableStateFlow and check that resources is the same instance that was passed in.